The push notification test is flaky. After pushing a single notification and a carousel, it waits only until both notifications are posted, then asserts that the app's user-opened-explicitly flag is false. That flag is cleared when the receive broadcast reaches the app, and that can happen after the notification is already visible. The test can then see a stale value. The wait should cover the app having handled both pushes, so the assertion is reliable.

Right now the test waits on a condition that holds once `getNotification(11)` and `getNotification(12)` are both non-null, and then asserts `Emag.userOpenedAppExplicitly` is false. The notifications being shown and the app handling the receive broadcast are separate events with no ordering between them. So the assertion can run before the app has cleared its flag. The test passes or fails depending on scheduling, which points to a race rather than a product bug.

I don't want to add a sleep, or poll the flag itself, because polling until it's false would make the assertion pointless. Instead I'll have the test register its own `BroadcastReceiver` for `ObsalioPushReceiver.ACTION_RECEIVE`, as `RECEIVER_NOT_EXPORTED`. I register it after `t.start`, which is presumably where the SDK registers its own. For ordinary broadcasts to dynamically registered receivers, delivery in registration order is what I expect, though I'd like to confirm that in the test environment. If it holds, my receiver hearing a broadcast means the app's receiver already has. The receiver counts deliveries, and the wait condition also requires `received == 2`, one per push.

The counter is a plain local incremented from `onReceive`. That is probably on the main thread, while `waitFor` may poll from elsewhere, so I should check how `waitFor` runs. Apart from importing `BroadcastReceiver` and `Context`, no other code needs to change; the existing assertions stay as they are.